The StorylyActions interface types story groups as StoryItem in setData, showStory and track, not as the public StoryGroup from com.fentavio.storyly. Callers holding StoryGroup objects cannot pass them straight through. These methods should accept StoryGroup so data and analytics use one type.

Today setData takes a List<StoryItem>, and showStory and track take a StoryItem parameter that is already named storyGroup. StoryItem has no import, so it resolves to a type in package o. That mismatch forces either conversion or confusion at every call site, since the rest of the SDK deals in StoryGroup. I could keep StoryItem and convert at the boundary, but converting each list and each single item adds copying and a second representation for the same thing. So I am retyping the three signatures to StoryGroup and importing it. The pinned category item stays typed as StorylyInit, as its Javadoc says, and ShowOptions and AnalyticsEvent are unchanged.

Kotlin code in package o that still writes StoryItem can import StoryGroup under the alias StoryItem. Its bodies then keep compiling while meaning the public type. Every class that implements StorylyActions still needs a look, because its overrides must match the new parameter types. A test should call setData with a List<StoryGroup> and check that showStory and track receive the same StoryGroup instance the caller passed.